The MagicLine exception classes have opaque letter-suffixed names, so the missing-key failure in encrypt and decrypt requests is hard to recognise. These requests should signal a missing key with an exception whose name says so. The bridge must still return 0x32 with the message.

Today EncryptRequest throws MagicLineExceptionD with "Encrypt Key is null." when keyMaterial is null or the client write key or IV is missing. DecryptRequest does the same for the server side with "Decrypt Key is null.", and MagicLineBridge catches MagicLineExceptionD to return 0x32. I'm renaming the exceptions by meaning: C becomes the no-key exception and D becomes the envelope exception. That means the missing-key throw should move to the no-key class, not follow D's rename. Both requests, their imports, and both bridge catch blocks have to move together. Otherwise a missing key falls through to the generic Exception branch and stops producing 0x32.

I still need to check every other throw site of the old D and C classes. If D was also thrown for envelope errors and those relied on the 0x32 catch, their mapping changes now. Anything else raising C may start returning 0x32 when it didn't before. The check order stays the same: plaintext preparation and Base64 decoding still fail before the key check. A test should pin down that encrypting and decrypting with null key material returns 0x32 with the exact message, and that malformed input still fails first.